The image download paths leak resources when something goes wrong. When the code saves a bitmap or copies a raw URL stream to a file, the output and input streams are closed only on the success path, so a write or read failure leaves file handles open. The HTTP connection used to fetch a bitmap is never disconnected when fetching fails. In a long-running download service this builds up over time. Streams and connections should be released on every path, including failures.

In ServiceDownload, the method that saves an image opens a FileOutputStream inside a plain try block. It compresses the bitmap as PNG or JPEG, then calls flush and close at the end of that block. If compress or flush throws, close never runs, and the catch blocks only print the stack trace. The raw-stream fallback works the same way: the InputStream from storage.openUrlStream and the output stream are closed as the last statements, so an IOException from read or write leaves both open. In downloadBitmap, the HttpURLConnection is a local of the try block, and disconnect is not reached when an exception or OutOfMemoryError is caught.

The fix is try-with-resources for the streams, not extra close calls in finally blocks. I declare the output stream in the resource header. For the copy path I list the already-open `is` as a resource next to it, which needs Java 9 or later, so the build's source level still needs a look. For the connection I can't use try-with-resources, because HttpURLConnection isn't AutoCloseable. So I declare `cn` as null before the try and call disconnect in a finally block with a null check, since openConnection itself can throw.

I keep the success flag semantics as they are, except that in the copy path `done` is now set before the streams close, so a failing close leaves it true. The same pattern applies to the sibling activities and PhotoManager, so they change in step. A test should check that a failing write or read still closes both streams and that the connection is disconnected on the error path.